The point pool's size constant is named as if it belonged to a rectangle pool, which looks like a copy-paste leftover and misleads anyone reading or maintaining the class. Give it a name that matches what the class actually pools. Behaviour stays the same.

CGPointPool is a singleton ObjectPool of CGPoint, and its doc comment describes 64 preallocated points. The private constant that holds that 64 is called DEFAULT_CG_RECT_POOL_SIZE, though. The private constructor passes it to the ObjectPool super constructor. The name probably came from copying a rect pool class. It is harmless at runtime, but it suggests the point pool shares sizing with rects, which could confuse someone tuning either one.

I'll rename it to DEFAULT_CG_POINT_POOL_SIZE and update the single use in the constructor. The value stays 64, so pool capacity doesn't change. The constant is private, so nothing outside this class can reference it, and no other file needs edits. I'm not changing the value or pulling it into a shared constant, because that would change the scope of the fix. There is no behaviour to test beyond the existing pool tests still passing and the build compiling.